Several local variables in the reference handler have names that say the wrong thing. A BonusesLoading value is called noBonuses, though NoBonuses is a separate bonus state checked a few lines away. A PurchaseLoadedState is called subscriptionState, while the SubscriptionLoadedState branch calls its state confirmationState. The holder's currentConfig is called flowState, and the payment loader is called factory. Anyone reading the bonus toggle or config update logic is misled about which state is being set. The names should match what each variable holds, with no change in behaviour.

The handler is a large switch over function references, and several cases bind fields to locals whose names do not fit. In the config update case, holder.currentConfig is read into a TokenStore called flowState. Each branch then sets that reference to the incoming config, after setting its typed reference where it has one, so the code reads as if a flow state were being changed. In the payment case, sbpFlow.loader, a PaymentRepository, is bound as factory. Its networkDataSource and mapper are then read through that name, right next to a real PaymentRequestFactory called requestFactory, which makes "factory" doubly confusing.

The bonus toggle in case 26 has the worst mismatch. BonusesLoading.INSTANCE is stored as noBonuses and passed into the copy calls that put the screen into its loading state before requestBonuses runs. The same code tests bonusState for NoBonuses as one of the states that sets flag. So a reader sees "noBonuses" written into the state and may conclude the toggle clears bonuses, when it marks them as loading. The comment above that copy already says the screen is switched to BonusesLoading, so the name contradicts its own comment. The state names are shifted as well. The PurchaseLoadedState branch uses subscriptionState and reads an ApplicationPurchase as subscription. The SubscriptionLoadedState branch uses confirmationState.

I plan to rename only. flowState becomes currentConfig, matching the field. factory becomes loader, matching sbpFlow.loader. noBonuses becomes loading. The PurchaseLoadedState local becomes loadedState and its purchase becomes purchase. The SubscriptionLoadedState local takes the name subscriptionState. I considered using the type names in full or adding comments, but taking the field or type name is shorter and matches the other branches. For example, the ProductLoadedState2 branch already uses productState and purchase. I leave the comments alone. The one saying the confirmation screen has no bonusesLocked check still describes the SubscriptionLoadedState branch correctly.

The renames must not collide. Moving subscriptionState from one branch to another is only safe because the if/else-if bodies are separate scopes. The PurchaseLoadedState branch no longer declares it, so there is no redeclaration. Likewise, the new purchase in the PurchaseLoadedState branch sits in a different block from the ProductPurchase2 purchase in the product and subscription branches. I still need to check that nothing else in case 26 already declares loading, and that no code outside these blocks refers to the old names. Every use has to change together. That covers the three currentConfig.reference.set calls, all reads of the loaded state, including the one passed into requestBonuses, and both mapper and networkDataSource reads through loader.

Behaviour must stay identical. The same objects go to the same calls in the same order. The copy masks 251 and 4091, the type argument 3, and the false flag in the subscription copy all stay as they are. The related files use the same kind of naming cleanup. In them, deeplinkHandler becomes purchaseListener and priceWithInterval becomes standardInterval, which matches the string in the existing null check. So this fits a wider pass and probably needs no other changes.

Since nothing changes at runtime, the existing tests should pass unchanged. If the toggle is not covered, a useful test would pin two things for each loaded-state type. Turning bonuses on from a state that needs a request should first emit a copy whose bonusState is BonusesLoading, then call requestBonuses with the state from before that copy. A toggle while loading should report through callbackB. For config updates, a test should check that each config type lands in currentConfig and sets the white-label flag from its own field.